When a tile merges again while it is still bouncing from an earlier merge, the result comes out wrong: the tile does not end at one level per merge and the score is off. Each merge should raise the tile exactly once and score once, however fast the player swipes.

The merge flow probably ties a tile's level-up, or its cleanup, to the bounce animation that follows a merge. If a second merge targets the same tile before that bounce ends, the first bounce's pending work and the new merge collide. The level gets applied twice, dropped, or reset, and the score may count the wrong amount. I still need to trace exactly where the level change is committed relative to the animation. I could block input while bounces run, but that would make quick swipes feel unresponsive. I'd rather settle the running bounce at once (finalise its level and score) before starting the new merge, so each merge is counted exactly once whatever the timing.

The test should start with two level-0 tiles and a level-1 tile. It flings left and steps frames until cell 0 first reads level 1, so the first bounce has just begun. It then flings left again and runs 30 frames to let everything settle. It should pin cell 0 at level 2 and the score at 4 + 8. The wait loop is capped at 10 frames so it cannot hang.